The shared base activity's hooks for the layout resource and data binding are being renamed, and it probably no longer asks subclasses for a view model. The invoice center screen must keep compiling and behave as before: same layout, binding and view-model-backed refresh.

Right now InvoiceCenterActivity overrides getLayout to return R.layout.activity_invoice_center and casts getViewDataBinding() to ActivityInvoiceCenterBinding in init. It also marks getViewModel with @Override. Once the base class uses getLayoutId and getBinding, those overrides and calls stop compiling. The same applies to getViewModel if, as seems likely, the base class no longer declares it. The fix is to rename the override, switch the binding call, and drop @Override from getViewModel. I keep getViewModel as an ordinary public method rather than deleting it, because init calls it to set the viewModel field that onResume and refresh depend on.

I could add compatibility aliases in the base class, but that would leave two names for each hook. The other activities (the invoice edit and detail screens, the enterprise, collect, cook and recharge screens) need the same edits. A test should check that the screen inflates the right layout and that viewModel is non-null before onResume triggers a refresh.